The keypad device object can only be populated from base info that some other code has already fetched. Callers that want the keypad's current backlight state and level, sound setting and similar values have to run the base-info use case themselves and then feed the result in. I want the keypad object to be able to refresh its own status in one call, whether it is reached over BLE or through the hub. If a read fails, the call should not crash the caller, and the previously stored values should stay in place.

Right now WoKeypadDevice has setupBaseInfo(baseInfo), which copies fields such as backlightState, backlightLevel and soundEnable out of a KeypadBaseInfoResp. Nothing on the class fetches that response. So every screen that wants fresh state has to build KeypadGetBaseInfoCase with a KeypadSecurityCase, execute it against the PhysicalDevice, and handle errors itself. I'll add a suspend refreshStatus() that does exactly that and passes the result to setupBaseInfo. The use case already handles both BLE and the hub, so I don't need to branch on transport here. Making it suspend leaves the choice of scope to the caller.

On failure I catch Throwable, log it through Logger.error, and don't write anything. setupBaseInfo only runs once the execute call has returned, so stale values are kept rather than reset to defaults. Catching Throwable also swallows coroutine cancellation, which I should think about. Existing callers that invoke the use case directly probably should switch over, and each of them still needs a look. A test should check two things: a successful execute updates lightState, lightLevel and soundEnable, and a throwing execute leaves them unchanged without propagating.